The collar main screen's binding implementation no longer matches the code it depends on. The binding base class now names its view model field differently, the collar view model exposes the light state under a new property name, and the image-loading binding adapter has moved to the app config package under a new method name. As a result this class refers to members that no longer exist. The screen's binding needs to follow those names again, while the back button icon, the avatar and the light state keep showing exactly as they do now.

Right now this class reads and writes `mViewModel`, reads `viewModel.lightOn` when the collar is connected, and loads the back button and avatar images through `common.ImageBindingAdapters.setImageUri`, passing a placeholder drawable, then `null, null, false, null`. The surrounding code has probably already renamed these: the base field to `viewModel`, the view model property to `lightingOn`, and the adapter to `app.config2.BindingAdapters.loadImageWithPlaceholders`, which takes the same arguments. I'll still check each of those definitions before relying on them. The fix is to point the references at those names and change nothing about behaviour.

There is a naming trap in `executeBindings`. It already has a local `CollarMainViewModel viewModel`, so once the field has the same name, the plain read `mViewModel` has to become `this.viewModel`. Otherwise the local would be read in its own initializer. In the setter, `this.viewModel = model` is already unambiguous. I'm keeping the local names `viewModel` and `lightOn` as they are. Renaming them would only add churn, and the comment about a disconnected collar meaning light off still holds: the `viewModel != null && viewModel.connected` guard stays, and otherwise `lightOn` is false. The dirty-flag masks `0x281L` and `0x205L`, and the drawable ids passed as placeholders, stay the same. Only the adapter call changes, so image loading should behave as before, assuming the new method really is the old one moved.

Other files in the project may still refer to `ImageBindingAdapters` or `mViewModel`, and I'd want to search for them. A test should set a model through the setter and check three things. With a connected model whose `lightingOn` is true, the light shows as on. With a disconnected model it shows as off whatever `lightingOn` is. And a change that sets the relevant dirty flags still loads the back button and avatar images with their placeholders.